The business-information edit screen, where a company edits its registration code and tax number, no longer builds against the current shared network, UI and base libraries. Those libraries have renamed the response type, the request type and the confirm-dialog callback, as well as the activity lifecycle and network hooks and the result accessors. The screen must compile again and behave exactly as before. The confirm dialog should send the update only on the confirm button. A successful save should broadcast its event and close the screen. A failed save should show the server's message and keep the screen open for correction.

At present the activity overrides `loadData`, `fillData`, `doInBackground` and `onDataLoaded` from `BaseActivity`. It builds its request as an `ImageLibInitializer` through `ApiRequests.CompanyProfileUpdater.create()`, using `registCode` and `taxNo`. It hooks the save dialog with `DialogListeners.ConfirmCallback.onResult`, and it reads the outcome through `ApiResult.isSucceed()` and `getError()`. The libraries underneath now use different names for all of these. `ApiResponse` has moved to `lib.network.response`, and requests are `NetworkRequest`. The base class calls `initData`, `setViewsValue`, `onNetworkResponse` and `onNetworkSuccess`. The confirm callback now lives in `SplashConfig` as `onConfirm`. The updater is obtained with `builder()` and takes `setRegistCode` and `setTaxNo`. Results answer to `isSuccess()` and `getMessage()`.

I'll do a straight rename to the new API rather than adding adapters or keeping the old methods beside the new ones. The `@Override` annotations are what make this reliable. Each renamed hook fails to compile until its name matches the base class, so none of them can quietly become a dead method that is never called. Keeping shims would only hide exactly that kind of mismatch. The sibling screens, `CoServiceScopeEditActivity` and `CompanyProfileListActivity`, are being moved the same way, with their own renamed imports and hooks. Doing this screen in the same sweep keeps the module buildable as a whole.

The logic itself must not move. `initData` still reads the locale through `ConfigPrefs` and resolves the profile, either from the "Profile" extra or from the shared instance. `setViewsValue` still depends on that profile being non-null, so the order in which the base class calls the two hooks matters. I want to confirm it still initialises data before setting views. In the dialog, only `param[0] == 1` shows loading and sends the request, and any other value just closes. `onNetworkResponse` still parses the text with `ApiParser.parseProfile`. `onNetworkSuccess` still calls super, dismisses the loading indicator, and casts to `ApiResult`. On success it sets `saveState = 1` before posting the event, so this screen's own `onEvent` ignores the event it sends.

I still need to check a few things. The request id passed to `executeRequest` remains 0. Loading is dismissed in `onNetworkSuccess` for both success and failure, which only holds if the base class still routes a failed reply there. If it has a separate error hook now, the indicator could stay up, and I should look at what the base class does. The `ApiResponse` import path and the dialog import both need updating, or the file won't compile at all.

For tests, I'd pin down four behaviours. Confirming with button 1 issues exactly one update carrying the entered company number and tax number. Any other button sends nothing. A successful result sets the saved state, posts the event and finishes the activity. A failed result toasts the result's message and leaves the activity open. A lifecycle test should also check that the profile fields appear in the form on open, which proves `initData` runs before `setViewsValue` under the new base class.